On the address detail screen, two failures give the user no feedback. When loading the area list for the region picker fails with a network error, nothing happens. When updating an existing address fails, the loading indicator disappears with no message. Adding an address already shows its error text, and both of these should show theirs too, so users know the action failed.

The area-list callback has an empty onError, so a failed request for the guide areas ends in silence. Its onSuccess only acts on a "200" code, and its comment says that other codes and network errors are ignored. The update callback's onError only calls hideLoading(), and its comment says outright that this differs from add, which shows the error text. The user sees the spinner vanish and cannot tell whether the save worked.

I'll make both onError handlers show errorMsg in a short Toast through AddressDetailActivity.this, which is how add is described as behaving. The update handler keeps hideLoading() before the toast. I'll leave the non-200 branch in onSuccess alone, so it still ignores those codes silently. I'll update both comments so they no longer claim that network errors are ignored or that update behaves differently from add. A test should force each API to call onError and check that a toast with the given message appears, and that the loading view is hidden after a failed update.